When someone without rights asks to view an app's adaptation files, the alert shown echoes the raw appid. An appid containing quotes, backslashes or line breaks garbles or breaks the alert script. In cloud mode, file viewing is also rooted at the whole "ec" directory rather than the requested app's own folder. The alert should show the appid intact, and each app's files should be scoped to that app's directory.

Both handlers call Services.validateApp and, on failure, build the alertMessage text by concatenating appid straight in. alertMessage probably writes that text into a JavaScript alert, so quotes or newlines in appid end the string early and the script misbehaves. I'll pass appid through StringEscapeUtils.escapeJavaScript from commons-lang, which the class already uses for StringUtils. That escapes only the value and leaves the Chinese message text alone. HTML-escaping would not handle quotes and backslashes inside a script string, so it is the wrong tool here.

In the cloud branch, appid is pulled from path with the regex "/([^/]+)/" and validated, but basePath stays at installdir/ec, so anything later compared against basePath covers every app. I'll append File.separatorChar and appid so basePath matches the validated app's folder. filePath is still installdir/ec plus path, and path starts with that same appid segment, so legitimate files stay under the new basePath. I still need to check how basePath is used further on. Tests should cover an appid with quotes and newlines rendering as one intact alert, and a cloud path whose resolved file falls outside the app's directory.